The enum that tells which kind of entity a category belongs to is called EntityType2. The name is unclear and says nothing about categories. It should get a descriptive name everywhere it is used, including the news detail page, so readers can tell what it means without looking it up.

The news detail fragment builds its CategorySection from two things. It calls hostActivity?.realm?.findRootCategories(EntityType2.NEWS), falling back to an empty list, and it passes EntityType2.NEWS as the category type. The enum's job is to key categories by the entity kind they classify. Both the findRootCategories query, which matches the constant's name against categoryTypeName, and the favorites mapping read it that way. The "2" suffix hides this. I'm renaming it to CategoryEntityType and keeping every constant name, so the strings stored in Realm and compared via name() stay the same. I'm not adding a typealias, because a partial migration would leave two names in circulation.

The rename has to reach every caller at once. That covers the findRootCategories signature, the event date page, NavigationBuilder's switch, FavoriteSyncManager's conversions, and the category list's when branches. Here only the import and the two NEWS references change. Behaviour stays the same, so a successful compile plus the existing category tests should be enough. A check that NEWS still finds the same root categories would confirm the names are intact.